In `setUser`, the lambda parameters `u` and `a` are single letters, so it takes effort to see which value is the signed-in user and which is the access key. This matters most because the JWT is built from both. Rename them to descriptive names without changing behavior.

Right now `setUser` stores the user. If the user is non-null, it builds a JWT with `IxmeRioJWT.make` from the access key and the user, then calls `setAuth` with a copy of `auth` that carries the new token and the user's `userId`. If the user is null, it clears both fields. The logic is correct. The problem is that the nested `let` blocks name the user `u` and the key `a`, and `make(a, u)` gives no hint which argument is which. I'll rename them `signedInUser` and `key` to make the pairing clear.

I'm keeping explicit names rather than switching to `it`. With two nested `let` blocks, `it` would shadow itself and be even less clear. Behavior is unchanged: a null access key still produces a null `generatedJWT` while `userId` is still set, and a null `auth` still passes null to `setAuth`. No other code refers to these local names, so nothing else needs to change. Existing tests of `setUser` should pass as they are.